When key export by attribute fails partway, the tool logs the error and returns -1, but the KeySecure session it opened stays open. Also, the "ERROR!!! writing key data" log line does not show the writer's actual error text. I want the session closed on the error path too, and the log line to carry the real reason for the write failure.

Right now `NAESession session` is declared inside the try block, so the catch that writes "ERROR!!!-" and sets rc to -1 cannot reach it. Any exception after `getSession` succeeds leaves the session open. I'll declare the session as null before the try, assign it where the connection is made, and in the catch call `closeSession()` only if it is non-null. The null check covers a failed login, where `getSession` throws before anything is assigned. GetAllKeysByAttr, GetAsymKey, GetPublicKey and GetSecretKeyVers have the same pattern and need the same fix.

The write-failure line appends the class's own `wError`. That is probably a field reset at the start of each run and handed to the writer, so it does not hold the writer's message. The text that explains the failure lives in `KSWriters.wError`, so the log line should read that instead.

A test should check three things. An exception thrown after a successful login leads to `closeSession` being called. A failed login returns -1 without a null-pointer error. A forced write failure logs the writer's message, not null.